The document export task is typed against an unclear fragment class, `androidx.fragment.app.p_2`, instead of the standard AndroidX `Fragment`. The rest of the app is moving to the standard fragment API. Callers that now hold plain `Fragment` instances need to be able to construct and use this task without casts or adapter types.

`DocumentExportTask` keeps a `fragment` field and takes a fragment in its constructor. Both are typed as `androidx.fragment.app.p_2`, an odd name whose meaning is unclear. Other code is being moved to `androidx.fragment.app.Fragment`: `MainActivity`, `ShareExportTask`, the editor and crop fragments, and the listener interface. Once that happens this constructor no longer accepts the fragments it is handed. The smallest fix is to retype the field and the constructor parameter to the fully qualified `Fragment`. That matches how the file already spells the type inline. I won't add a wrapper or keep both types, because that would preserve the old type the project is abandoning.

One thing I need to check: the constructor calls `fragment.r()` to get the context. That only compiles if the standard `Fragment` has a method with that name. Probably it should become `requireContext()` or `getContext()`, and I'll look at whether anything else in the file calls unclear methods on `fragment`. A test should build the task from a plain `Fragment` and confirm that `context` and `fragment` are set.